Several methods in the DAO connection pool and the JDBC-based DAO put a value into a local variable only to return it on the next line. This is noise that static-analysis tools flag. The code should return these values directly, with behaviour left exactly as it is.

In DaoConnectionPool, the method that gets a fresh connection from DriverManager wraps it in a DaoConnection, stores that in dconn and then returns dconn. The helper used by DaoConnection.reset stores the raw Connection in conn just to return it. JDBCBasedDAO does the same with a DAOResponse built from res. None of these temporaries is logged, checked or used again, so they only add lines. Returning the constructor or DriverManager.getConnection result directly gives the same result.

In the first pool method, conn is still needed as the constructor argument, so only dconn goes. Exceptions are unaffected because the calls still sit inside the same try blocks, and SQLException is still wrapped in DMException with "failed to get connection". The finer-level logging ahead of each call stays. This is pure cleanup, so no new test is needed. The existing pool and DAO tests should pass unchanged.